The custom event logger takes its event key and value as parameters named `s` and `s1`. These names say nothing about what they hold, so the logging, the emptiness check and the report-item construction are hard to follow. The parameters should have descriptive names, and behaviour should stay the same.

In `CustomEventLogger.logCustomEvent`, the two nullable strings are a key and a value. The method logs both, returns early if either is null or has zero length, and then builds a `ReportItem` from them. The names `s` and `s1` hide which one is the key, so a reader has to infer it from the `ReportItem` constructor order. I am renaming them to `eventKey` and `eventValue` and updating every use inside the method: the info log, the null and length guard, and the constructor call.

This is a rename only. The log text, the order of the arguments and the early-return conditions stay the same. Renaming the parameters of an overriding method does not affect callers that go through `CustomLogger`. The same cleanup of unclear names (`str`, `th`, `i`, `vC`) is going into several other files at the same time. No new test is needed, but an existing test of empty-key and empty-value handling should still pass.